The short tap vibration is hardcoded as 50 milliseconds in every button handler and sound manager across the app. Tuning it means hunting down each copy, and they can drift apart. All of these places should share one shared vibration duration that can be adjusted in one spot.

In this activity, the OK and Cancel buttons of the level-picker dialog each call Constants.vibrate(ShootBubbleActivity.this, 50) before doing their work. That 50 also appears in the dialog handlers of FrozenBubble and OverviewActivity, and in playSound of SoundManager and AutoSoundManager. So the "short buzz" feel lives in thirteen literals. I'll add a shortVibe value to Constants and pass it at each call site. Wrapping it in a new helper method would also work, but it adds a second entry point for no gain. The argument-based vibrate signature stays as it is, so longer vibrations can still be requested elsewhere.

The sound managers are also getting named SOUND_* indices and NUM_SOUNDS in place of bare array indices, in the same spirit. That means Constants has to define all of them.

Behaviour should not change. shortVibe should stay at 50, and a quick check that each button still vibrates when vibration is enabled is enough. I should also grep for any remaining literal durations I missed.